The home screen test only checks that the TripAdvisor prompt appears after a high survey score. It never confirms that accepting the prompt sends the user to the restaurant's TripAdvisor page. Extend the test so a broken review link gets caught.

Right now the survey test answers with a score, clicks the positive button, waits, checks that backend.records("surveyAnswers") contains "100", and then only asserts that a fragment tagged "dialog.tripadvisor" is present. That proves the dialog was shown but not that accepting it does anything. If the positive button stopped firing the intent, or the URL was built wrongly, the test would still pass. So I want to look up that fragment as a DialogFragment, take its AlertDialog, click BUTTON_POSITIVE, call idle(), and check the started intent's data string through nextStarted(home).

I'm leaning on the same casting pattern the test probably already uses for the survey dialog. The getDialog() call also fails loudly if the fragment is missing, which is why assertNotNull can go along with its import. The test should pin the exact URL, "https://tripadvisor.example/sample-burger-sol". That value probably comes from the sample restaurant in the test backend, and I still need to check that it matches.